Users have no way to open the PS PMC configuration dialog for a PS PMC subcore, such as versal_cips_0/pspmc_0, from the main window. The Tools menu should offer a way to name a PS PMC instance in the form "parent/instance" and open its configuration. Whatever the user sets there must go back to the parent IP instance's PS_PMC_CONFIG. If the named instance or its parent is not in the design, the user should get a clear message and no dialog. Without this, PS PMC settings cannot be reached from the menus at all.

Today the Tools menu in MainWindow, built by createToolsMenu, holds items for the ILA, part selection and similar windows, but nothing for the PS PMC. The PsPmcDialog exists, but nothing on the main window constructs it. The dialog needs two models: a SubcoreCustomizerModel for the subcore itself, typed as SubcoreIPType.PS, and an HACGCJModel for the parent hierarchical IP, because the configuration is written back into the parent's PS_PMC_CONFIG. Both models are built from raw C pointers taken from the IPInst's customizer and from the instance.

I plan to add a "Configure PS PMC..." item next to the ILA item, wired to a private openPsPmcDialog. It prompts with JOptionPane.showInputDialog and pre-fills "versal_cips_0/pspmc_0" as the common case. A free-text name is simpler than building a picker over IPMgr, and it matches how instances are looked up by hierarchical name through findIPInstByName. The parent's name is the text before the last '/'. I use Math.max(0, lastIndexOf('/')) so that a name without a slash gives an empty parent name instead of throwing. That lookup then probably fails, and the user gets the "No PS PMC instance ..." message. A cancelled prompt returns null and simply returns. Both instances must be found before any models are built.

The dialog is given the title "PS PMC " plus the name and a key "PS_PMC_CONFIG:" plus the name. I pass the project and false for the last argument, which is probably the modal flag. I show it only when isSubcoreInitialised() is true, so a subcore that fails to initialise never opens a half-built dialog. Other pieces support this. SubcoreCustomizerModel now keeps its instance pointer and exposes getIPInst. HACGCCustomizer gains reinitialiseWithHierParam for pushing the parent's pairs in. ProgressDialog gets a constructor with a modal flag, probably for the dialog's work. The new imports go into MainWindow.

A test should drive the menu through MenuDriver. It stubs the IPMgr lookups for versal_cips_0 and versal_cips_0/pspmc_0, clicks Tools > Configure PS PMC..., accepts the default name with OK, and finds the dialog by its "PS PMC versal_cips_0/pspmc_0" title. It should then pin down the navigator's page list, from "Block Diagram" through "Power". It should also check that a change on a page such as Interrupts & Errors reaches the rule-check customizer, and that OK writes the result to the parent.